Throughout the settings screen, and in several adapters, reports and binders, Firestore snapshots are read through single-letter calls such as o(), t(), x(), d(), l() and e(). From the call site alone nobody can tell whether a line reads a document's id, a string field, the whole data map or the existence flag. That makes the customer cleanup, batch deletes and receipt-prefix lookup hard to review and risky to touch. Every one of these reads should use the standard, named DocumentSnapshot and QuerySnapshot accessors, with no change in behaviour.

In SettingsActivity, snapshots are read through terse calls whose meaning is unclear without looking elsewhere. The recursive customer cleanup passes document.o() to .S(...) to address a sub-document under the first queued customer id, then deletes it. The query handler adds document.o() to customerIds and deletes the matching customer document. The batch loop records item.o() for the "customer" type and deletes getBusinessExpense(...).S(item.o()). The receipt-prefix handler calls documentSnapshot.t(businessId), saves the result as the prefix when it is non-null, and otherwise generates a new prefix and writes it back. From how the values are used, o() is clearly the document id and t(key) a string field read.

I want each of these to use its named accessor: getId() for o() and getString(key) for t(key). The same mapping applies in the other classes that change with this one: x(Class) becomes toObject, d() becomes exists(), l() on a snapshot becomes getData(), and e() on a query result becomes getDocuments(). I am not wrapping snapshots in a helper or a new abstraction. A plain rename keeps every call site readable on its own and leaves the control flow alone: the null checks, the 450-per-batch counter, and the order of recursion and dialog dismissal. The reference-side calls (S, j, z, i) and names like pv and dt5 are outside this pass, so I leave them as they are.

On edge cases, getString returns null for a missing field, so the non-null guard in the receipt-prefix path keeps its meaning. If a stored value under the business-id key were not a string, getString would probably fail rather than return null. That is worth keeping in mind but is not something this change should alter. The prefix lookup still calls getString twice, as the old code called t twice, and I keep that.

Because other files use the same snapshot calls, I need to search the project for any remaining uses of these letters on snapshots so nothing is left mixed. Tests should check four things. customerIds receives the document ids from a customer query. The cleanup deletes the sub-documents and customers addressed by those ids. The expense batch deletes exactly the snapshot ids. The receipt prefix is taken from the field keyed by the selected business id when present, and generated and written back when absent.